Filled rectangles come out wrong on Zicox printers. The INVERSE-LINE command receives its coordinates in the wrong order, so the inverted area is misplaced or misshapen. Filled regions should cover the requested rectangle on every Zicox printer class.

Right now drawRectFill builds an INVERSE-LINE command from startX, endX, startY, endY, and then the height endY - startY. The comment in the code even documents that order. The command's arguments are probably a start point, an end point and a line width. If so, this order feeds endX in as the start y and startY in as the end x, which produces the garbled fills. What I want is one horizontal line from (startX, startY) to (endX, startY), with a width equal to the height. That keeps the existing final argument, so a y range from 10 to 30 still gives 20, and it covers the rectangle as one thick stroke instead of several calls.

The same swapped order exists in ZicoxSmallPrinter (after its rate scaling) and in ZicoxPrinter. I am fixing all three together. ZicoxPrinter names its parameters width and height but computes height - y, so it already treats them as end coordinates, and I keep that. I am also updating the comment. A test should check the exact command string, for example that (10, 10, 50, 30) produces "INVERSE-LINE 10 10 50 10 20".